The Realm proxy for the mention item (`Contact`) no longer lines up with its model class. Its overrides and internal calls still use the names `getId`/`setId`, `getTargetKindRaw`/`setTargetKindRaw` and `getTargetPerson`/`setTargetPerson`. The model's accessors are now `getLabel`/`setLabel`, `getLevel`/`setLevel` and `getOwner`/`setOwner`.

Because of this mismatch, managed objects do not route reads and writes through the proxy, and the build breaks. The proxy should follow the model's accessor names again. The stored schema and the on-disk data must stay exactly as they are.

The proxy subclasses `Contact` and overrides its accessors so that every read and write on a managed object goes to the underlying row. A getter checks that the realm is valid and then reads `idIndex`, `targetKindRawIndex` or `targetPersonIndex`. A setter either respects the under-construction rules or writes to the row. `copyOrUpdate`, the create path, the update path, `createDetachedCopy` and `toString` all call these accessors by name. The model now exposes label, level and owner accessors in place of id, target kind and target person. Because of that, the proxy's `@Override` methods no longer override anything, and its calls on `object` and `newObject` point at methods that probably no longer exist.

The cause is only a change of accessor names, so the fix is a matching rename inside the proxy. `getId`/`setId` become `getLabel`/`setLabel`. `getTargetKindRaw`/`setTargetKindRaw` become `getLevel`/`setLevel`. `getTargetPerson`/`setTargetPerson` become `getOwner`/`setOwner`. Every call site follows the same mapping. That covers the primary key lookup with `findFirstString`, the builder's `addString` and `addInteger` calls, the link handling through the cache and `MelbeBexRealmProxy.copyOrUpdate`, the detached copy, and `toString`.

I am deliberately leaving the column side alone. The indices `idIndex`, `targetKindRawIndex` and `targetPersonIndex`, and the `toString` labels `{id:`, `{targetKindRaw:` and `{targetPerson:`, keep their current names. The code itself suggests an alternative: rename the columns and column-info fields to match the new accessors. That would change the persisted schema, force a migration and break existing databases. It would also go beyond what the model change needs, because only the Java-facing accessor names moved, not the stored fields. The other proxies changing alongside this one follow the same pattern: accessors renamed, column indices kept.

The behaviour inside each method has to survive the rename unchanged. `setLabel` must still return early while `proxyState.isUnderConstruction()`, because the builder writes the primary key at creation. `setLevel` must keep its `getAcceptDefaultValue$realm()` check. `setOwner` must keep honouring `getExcludeFields$realm()` during construction. A null owner must still produce `setOwner(null)` on the create path and `builder.addNull(columnInfo.targetPersonIndex)` on the update path. The cache put before following the owner link still has to come first, so a cycle through the person ends at this object. The detached copy still copies the owner at `currentDepth + 1`.

Other code may still call the old names on `Contact` or on this proxy. That includes the person proxy, any mediator or schema helpers, and app code that reads mention items. That still needs a look, because any leftover caller will fail to compile or will bind to whatever the model now provides. The proxy's interface name and the column-info class are not part of this rename and stay as they are.

A test should round-trip an unmanaged `Contact` through `copyToRealm` and then read label, level and owner back through the managed proxy. It should also run `copyOrUpdate` twice with the same label, to confirm the primary key lookup finds the existing row and updates it rather than inserting a second row. Further cases are an owner set to null, an owner shared with another object to exercise the cache path, and `createDetachedCopy` returning the same values. `toString` should still print the id, the kind and "MelbeBex" or "null" for the link. Opening a realm written before the change and reading it without a migration confirms that the schema did not move.